The JavaScript channel post-message path builds its argument list through an unclear helper, `s_2.f`, pulled in from `kotlin.collections`. Readers cannot tell what it does, and it ties this code to an odd collections dependency. The arguments should be passed as a plain list of the same items, in the same order, without relying on that helper.

In kind 8 of TaskRunnable, the code gets the registrar's codec and messenger and builds a B_2 channel named "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage". It then calls H with `s_2.f(args)` and a ReplyAdapter around the handler. That helper's name says nothing, so the reader has to guess that it turns the args array into a list. I want to swap it for the standard `listOf(*args)`, which makes a list with the same elements in the same order. Once that call is gone, the `kotlin.collections.s_2` import has no use and can be dropped.

The spread makes a copy of the array. That should be fine, because the list is only handed to the channel. Elements that are null should stay null in the list as well. The dispatch test has a similar helper reference, `a.a_2.b()`, which it is moving to a plain `ArrayList`. Other uses of `s_2` elsewhere in the project still need a look. A test should check that postMessage sends exactly the list of args and routes the reply through ReplyAdapter.